The compose helpers in ComposeUtils get the current lifecycle through an opaque lifecycle type, `d0_2`, and an unnamed accessor, `.g()`. Nobody reading them can tell that this means "take the LifecycleOwner from the composition local and read its Lifecycle." Other lifecycle-aware code in the app is being moved onto the public androidx.lifecycle API: LifecycleOwner, LifecycleEventObserver, Lifecycle and Lifecycle.Event. These helpers should follow the same API so the lifecycle wiring is consistent and readable across files. Behaviour must not change: the navigation, back-handling and permission paths should see the same lifecycle and recompose under the same conditions.

Each of these composables reads the lifecycle in the same way. It asks the composer for the local `y4.b.a`, casts the result to `d0_2`, and calls `.g()` to get the lifecycle. The result is then fed to `impl.i(lifecycle)` together with the navController, so that remembered callbacks such as onAction and onBack are rebuilt when either one changes. One path also reads the context and builds a permissionState. The logic is fine. The problem is that `d0_2` and `.g()` say nothing about what they are. In the sibling files the same pattern is being rewritten to `LifecycleOwner` and `.lifecycle`, and `LifecycleDisposer` calls `getLifecycle().removeObserver(...)`. That strongly suggests `d0_2` is the owner type and `g()` is its lifecycle getter.

The least invasive route is to keep the local name `d0_2` and point its import at `androidx.lifecycle.LifecycleOwner` with an alias. `SideSheetHelpers` and `ComposableDestination` are doing the same thing, so the cast sites stay exactly as they are. Then each `.g()` becomes the `.lifecycle` property. I could instead rename every cast to `LifecycleOwner` by hand. That would touch more lines and break the match with the Kotlin siblings, which keep the alias, so I'll keep the alias for now and leave full renaming for later.

The main risk is a call site I miss. Once the import resolves to the real LifecycleOwner, any `.g()` left over will probably fail to compile. That is useful, because the compiler will list every remaining site. I count seven sites in this file. They are all the same apart from the group keys passed to `impl.T(...)`, and those must stay exactly as they are so the composer's group structure doesn't shift. I also need to check that no other import in this file still refers to the old `androidx.lifecycle.d0_2`. If any other unexported lifecycle names are used here, such as an observer type, they need the same treatment the sibling files get, for example `b0_2` becoming `LifecycleEventObserver`.

Other files have to move together, or the types won't line up across the boundary. `ResumeObserver` and `LifecycleEventHandler` need to implement `LifecycleEventObserver.onStateChanged` with `Lifecycle.Event`. `LifecycleDisposer` has to call `removeObserver`, and its observer field changes from `androidx.lifecycle.c0_2` to `androidx.lifecycle.LifecycleObserver`. If any of these lag behind, the observers passed in from compose code won't match what the disposer casts to.

For tests, the key point is that the lifecycle read from the local is the one held by the current LifecycleOwner. I'd check that a composable under a test owner rebuilds its remembered callback when either the owner's lifecycle or the navController changes, and keeps it across recomposition otherwise. A check that ResumeObserver still reacts only to ON_RESUME after the change would also guard the connected path.